When the collector server can't be reached, auto-tracking has no config to fall back on. It should use the config last saved on the device, so page-view tracking keeps working offline. This path needs a regression test in AutoTrackTest.

The AutoTrackTest suite starts a local collector `server` and opens pages through `openPageWithConfig()`. It then reads back what landed in `TrackInfoCache.getInstance().getConfig()`. Every existing case assumes the server answers. Nothing checks what happens when the config fetch fails, and that is the situation a user in the field with no network actually hits. The SDK probably persists the config under the app files dir at `elrelix/config.json`. That path still needs a look to confirm it matches what the loader reads.

I'll add a test that stops the server with `stop(0)` before anything runs. It writes a saved config with a distinct `configVer` of "0.9" and `isTrackPV` true, creating the parent directory first because it may not exist. Then it opens the page. The asserts pin two things: the version comes from the saved file, and the model flag survived parsing, not just the top-level field. Using a version that differs from whatever the live server serves makes it clear the value came from disk. This is a test-only addition; no production code changes.